Country and phone-code labels in the flag picker pass their text through an unclear helper, `f.l.e.a.a().l(...)`, to render emoji flags. Nobody can tell what it does or whether it still works. Flag emoji should render consistently through the standard AndroidX emoji support, and the code should say so plainly.

In CountryFlags, three places build a label from `context.getString` with `StringIds.country_item` or `StringIds.phone_code_item`. Each passes the flag emoji (with "\uD83C\uDFF3" as the fallback when a country has no entry) and the display name. The string then goes through `f.l.e.a.a().l(...)`, whose purpose is unclear from its name. From how it is used, it probably processes the text so that flag emoji draw on devices whose system font lacks them. I want to replace it with `EmojiCompat.get().process(...)` from androidx.emoji2, which does exactly that and is readable.

The label arguments stay the same, so the output differs only in how emoji spans get applied. One catch is that `EmojiCompat.get()` throws if EmojiCompat has not been initialized. So I still need to confirm that emoji2 is a dependency and that it is initialized, either through the startup initializer or an explicit call, before this code runs. The return type also needs checking: `process` returns a nullable CharSequence, and callers such as SelectOption may expect something else. A test should confirm that a label for a known country still contains its flag and name, and that an unknown country falls back to the white flag.